In ProgressBarWithBubbleLayout's layout code, a local variable named tv1Width holds a vertical offset, not a width. It is the bubble's height plus its top margin, which is the top edge of the label row. A comment has to warn readers about this, and the name sits right next to tv1Width1, which really is the bubble's width. That makes the layout arithmetic easy to misread and risky to edit. I want the variable to have a name that says what it is, so the code reads correctly without the warning. Layout behaviour must not change at all.

In onLayout, the code reads the bubble tv1's measured height and its top margin and stores their sum in tv1Width. From then on that value acts as the top edge of the label row. The left label's top (tv2Top) and the right label's top (childTop) are each this value plus their own top margins. The progress bar's top is this value plus its top margin, plus half the gap between the taller label and the bar's height. It is also the bottom coordinate passed to tv1.layout, so the bubble's bottom sits on the label row.

The trouble is only the name. A comment admits that, despite being called tv1Width, it is a vertical offset. A real width, tv1Width1, is used a few lines later to centre the bubble on the progress position and to compute its right edge. The two names differ by one character and mean different axes. Someone tuning the layout could easily use the wrong one. One option is to keep the name and expand the comment, but that leaves the trap in place. A pure rename to labelRowTop fixes the cause. The comment can then shrink to say what the value is, because it no longer has to correct the name.

Every use has to change together: the declaration, the tv2Top and childTop calculations, the progressTop expression, and the bottom argument of tv1.layout. Missing one would not compile, since the old name would be gone, so nothing can be left half-renamed. The variable is local to onLayout, so nothing outside the method is affected. I leave the other odd names, such as tv2Width1 and the reuse of tv2Left for the bubble's left, alone to keep the change narrow. Whether they deserve the same treatment is a separate question.

No arithmetic changes, so a test should pin down the positions the layout already produces. With fixed measured sizes and margins for the bubble, the two labels and the progress bar, it should check each child's four edges. In particular, the bubble's bottom should equal its height plus its top margin, and the labels' tops should equal that plus their own top margins. Checking a progress of zero and a max of zero would confirm the bubble's horizontal placement is unchanged as well.